The validation server's response type says it is serializable. That includes the per-attachment reports in its map and its standalone report field. Today, serializing a response that carries any attachment report fails, because the report record itself cannot be serialized. Anyone who caches, queues or passes these responses through Java serialization hits an exception at runtime rather than an error at compile time. Attachment reports should serialize cleanly so that the response keeps what it promises, and a test should guard this.

ValidateMessageResponse holds a map from attachment name to a list of AttachmentReport, plus one more AttachmentReport, and it declares itself serializable. AttachmentReport is a plain record holding a name string, a BeaIndication, an etsiReport string, a SignatureLevel and a byte[] pdfReport. It does not implement Serializable. So writing a response whose report fields are populated fails at the first report with a NotSerializableException. The compiler never catches this, because a field's declared type isn't checked against the enclosing class's Serializable contract.

The direct fix is to have AttachmentReport implement Serializable. Its components are strings, enums and a byte array, which should all serialize as they are. I'd rather do that than mark the report fields transient or rebuild them in a custom writeObject. That would silently drop the reports, and the reports are the substance of the response. Records deserialize through their canonical constructor, so there is nothing extra to write. The existing doc comment about pdfReport equality going by identity stays correct and needs no change. I should still check whether any other DTO reachable from ValidateMessageResponse has the same gap.

For the test I'm extending the existing ValidateActionsTest case. It builds a report with a null etsiReport and a null pdfReport, puts it in both the map and the single-report slot, and writes a ValidateMessageResponse to an ObjectOutputStream over OutputStream.nullOutputStream(). If serialization throws, the test fails. That pins down the declared contract without asserting a round trip.